The tutorial plays its demonstration moves through its own copies of the action sequences that the game's move suggestions use, and its script format carries PLAY and PICK steps besides DEAL and MOVE. Tutorial moves should play exactly as suggested moves do, from one shared definition.

Today `Message.parse` accepts PLAY, DEAL, MOVE and PICK and throws on any other word. `advance` then queues raw actions straight onto the game's queue, repeating by hand the same DEAL and MOVE sequences that `Move` queues for suggestions. PLAY replays the suggested moves, and PICK stops after fire. If one copy changes, the tutorial drifts from the hints. I am moving those sequences into `Move.queueMove` and `Move.queueDeal`. The tutorial then queues them on the suggestion list the same way a hint does: it resets `game.actionCount` and calls `commitTempActions` once at the end.

With only DEAL and MOVE left, parse no longer rejects unknown words. So the test case that expected a RuntimeException for JUMP goes. In the per-message scan, every step now counts as a move, and I skip five arguments after a MOVE (code 2). The test should still confirm that each tutorial message plays through to completion and that no text id resolves to a "#" string.